The attachment list adapter does not line up with the attachment item listener contract. It reports removals, icon clicks and list updates through method names and argument shapes that the listener, and its implementation in AttachmentListAdapterListener, no longer use. Removing a photo should tell the listener the removed row's old index through `onRemovePhoto`. Icon clicks and list changes should reach the listener in the form it expects. The adapter also relies on a shared diff callback that is chosen by a numeric code. Attachments should be compared with their own diffing logic, so the two lists stop depending on a magic number.

Right now `AdapterAttachmentListView` builds its `ListAdapter` with `ItemDiffCallback3(0)`, and the bill history adapter builds the same class with `1`. So one callback quietly branches on an integer to decide how to compare two unrelated item types. That is fragile, and nothing at the call site says what `0` means. I'll give attachments a dedicated `AttachmentDiffCallback` and let the history adapter get its own `HistoryDiffCallback`, rather than adding a third code to the shared class. Once nothing constructs `ItemDiffCallback3` it can probably go, but I still need to check for other users.

The listener calls are the other half of the problem. The adapter calls `onItemRemoved(item, pos)`, `onItemClick(holder, data, position)` and `onListChanged(currentList)`. The listener implementation works in terms of `onRemovePhoto(position)`, `onItemAction`, `onItemSelected` and `onItemUpdated`. I'll change the adapter's calls to match that contract. Both remove handlers will call `onRemovePhoto(pos)`. The icon click will call `onItemClick(holder.bindingAdapterPosition, data, iconView)`, which passes the view instead of the holder. The list-committed hook will call `onItemsChanged(currentList)`. The item is no longer passed on removal, so I'll reword the comment to say that only the old index reaches the listener.

The removal flow itself stays as it is. Each remove handler reads `bindingAdapterPosition` at click time and bails on `NO_POSITION`. It fetches the item, removes that index from a mutable copy of `currentList`, submits the copy, and only calls the listener when the item is non-null. The index it hands over is the position before removal. On the other side it goes straight to `removeAtIndex`, so the range is only checked there. The icon click still reads its position at click time, while `data` is the item captured at bind time.

Tests should cover several things. Tapping either remove control should call `onRemovePhoto` exactly once with the pre-removal index, and the submitted list should lack that row. An icon tap should deliver the current adapter position, the bound item and the icon view. Committing a new list should call `onItemsChanged` with the new `currentList`. A direct test of the new diff callback should check how it compares attachment items.